The subtitle list screen fails to build. Several spots read `isPgs` and `isExtraFile` on a subtitle stream, and `first` on the parsed file-name value, as if they were properties. These members are exposed as functions, so the calls do not resolve. The cast controls and the next-episode view have the same problem with `isIptv`, `isDlna`, `isOnlineMedia` and `isFinish`. The module needs to compile again. Subtitle selection, applying subtitle settings and the PGS adjust check must behave exactly as before.

Every failing spot in this fragment reads a member with property syntax. The subtitle stream exposes `isPgs` and `isExtraFile` as functions. The cast code and the next-selections view have the same mismatch for `isIptv`, `isDlna`, `isOnlineMedia` and the model's `isFinish`. The fix is to call them as functions. The affected places here are the selected-stream check in the stream loop, the external-file branch that reselects a saved subtitle path, `applySubtitle`, and the `pgsBlocked` computation that controls whether adjusting is enabled.

I could instead add property wrappers on the types, or change the declarations to properties. But these types are shared across many call sites, and some callers already use call syntax. Wrapping would leave two spellings for the same thing. Adjusting the callers is smaller and leaves the declarations alone. Semantics do not change for the boolean members: each call returns the same boolean the property read was meant to return. The values still flow unchanged into `PlaybackState2.selectSubtitleTrack` and `applySubtitleSettings`.

The one spot that needs more care is `nameNamedValue.first`, which becomes `first()`. I still need to look up the exact type of `nameNamedValue`. If `first()` is the standard collection extension, it throws on an empty collection instead of giving null. In that case the `?: subTitleFile.language` fallback only covers a null element, not a missing one, and I should check whether the name parser can return an empty result. If it is the type's own accessor, the behaviour matches the old intent: the language from the file name wins over the file's metadata. A test should cover three cases. A file name with a language should pick that language. One without a language should fall back to the metadata language. A PGS stream should still block adjusting when the media is neither online, locally playable nor external.